The horoscope details screen always looks the same, whether it is opened for a single chart or for a compatibility match. When it shows matching results, there is no header telling the user they are looking at matching details. Users should see that heading, in their chosen language, only in the matching case. For a plain chart, no heading should appear.

The first test in this class opens detailshorosactivity for a single chart and reads rows from the lstdtlH list. The later test opens the same activity with match data, a 26-entry position array, and sums the data3 cells of the first eight rows. Neither test checks anything about a heading. The need is a heading view above the list, txtdtlHGHeader, set to the localized matchingDetailsLabel when the activity is showing a match and hidden otherwise. The activity probably decides which mode it is in from the extras in the intent, perhaps the length of the position array. The layout, the activity, and the language strings may all still need a look.

The tests should pin down both cases. In the single-chart case the heading must not be shown, and the existing checks on the sign rows must still hold. In the match case, heading.isShown() must be true and its text must equal telugu.matchingDetailsLabel. I use isShown rather than checking visibility, because it also fails if a parent view hides the heading.